Several problems on the news detail screen need fixing. The read count is shown as a bare number with no label. Refreshing article comments can crash if the comment detail dialog was never opened. The social VIP dialog never actually appears. Adding an article to a collection folder sends the collect request twice. Each should behave correctly and show what the user expects.

At present `tvReadCount` gets `"" + info.getViews()`, so the user sees only a number, unlike a labeled read count. I plan to format it through a string resource, `R.string.read_count`, using `getString` with the view count as the argument. That resource probably does not exist yet, so it needs to be added with a placeholder in every locale's strings. In `updateArticleComment`, `mCommentDetailDialog.updateAdapter()` runs every time, but the dialog field is probably only set once the user opens the comment detail view. A refresh before that point hits a null reference. Guarding the call is enough, since a dialog that does not exist has no adapter to refresh.

In the social VIP dialog method, the dialog is built and its listener set, but `show()` is never called, so the user never sees it. I'll call `mSocialVIPDialog.show()` at the end of that branch. I still need to check whether it should also run when the dialog already existed. `addCollectSort` has the same `mDetailInfo != null` block twice, so `articleCollect` fires twice and probably toggles the state back or double-counts. One block is enough. Tests should check that the collect request is sent exactly once, that a comment refresh with no dialog does not crash, and that the read count text is formatted.